Several fields in the home fragment are named for something other than what they hold. One named as an index holds the banner count, another holds the product count, and a delay-named field is really a starting cycle multiplier. The names mislead readers and needed comments to explain. Fields should be named for what they hold.

In HomeFragment, selectedIndex holds the number of banners, tabIndex holds the number of products, and pageDelay is set to 10000. It is not a delay. It is multiplied by the count to get the starting pager position, so that position % count lands on the first item. The banner page listener guards on selectedIndex > 0 to avoid a modulo by zero, then uses it as both modulus and indicator size. It only reads correctly because a comment says "selectedIndex is the banner count." Renaming to bannerCount, productCount and startCycles makes those comments redundant, so I can trim them.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the page listener, the banner load callback, the list load callback, and the fragment constructor. Any other references to these fields elsewhere in the project still need a look. The zero-count guard stays as it is. A test should confirm that with 4 banners, position 9 still lights dot 1. It should also confirm that nothing divides by zero before the banners load.